Four paging sources in the recipe feature each carry their own copy of the offset and size calculation for a page, including the special case where a prepend key marks the end of the page. The copies can drift apart. One shared, documented definition is wanted so that every paging source loads pages the same way.

Today RecipeCategoriesPagingSource and RecipesForCategoryPagingSource each turn the key into a start offset. A null key becomes 0 and a negative key is clamped to 0. On a Prepend the start becomes key minus loadSize, clamped at 0, and the size becomes key minus start. Otherwise the start is the key and the size is loadSize. The search and favorites strategies repeat the same branch but start from an offset they are given. The network extensions file already has validKey and prevKey, so I'll put a loadRange extension there. It returns the start and size as a pair and takes an optional key that defaults to validKey(). The two paging sources call it with no argument, and the strategies pass their offset.

The edge cases are prepend near zero: key 10 with load size 20 must load 0 until 10, and key 0 must give size 0. A test should pin those down, along with append and refresh returning the key and loadSize unchanged.